In the live class screen, each classroom card with several images builds a new nested image list every time it is bound and starts it listening to the database. Nothing ever stops these lists. Rebinding a row leaves the old one running, and closing the screen only stops the main classroom list. As the user scrolls or the data changes, orphaned database listeners pile up and outlive the activity. Every nested image listener should stop when its row is rebound and when the screen is destroyed, so no listeners leak past the activity's lifetime.

Right now the main adapter's bind creates a fresh FirebaseRecyclerAdapter over the image options for any card with multiple images. It sets that adapter on viewHolder.recyclerViewImage and calls startListening. The comment there already admits it lists images live, with no end. onDestroy releases the thumbnail loaders and stops only `adapter`, which can be null for an empty classroom. RecyclerView recycles holders, so one view holder gets bound many times. Each bind replaces the adapter on the inner RecyclerView, but the replaced adapter is never stopped and keeps its database listener. Nothing references these adapters anymore, so onDestroy has no way to reach them.

I handle it in two places. First, before setting the new image adapter, I read the inner RecyclerView's current adapter. If it is a FirebaseRecyclerAdapter, I stop it. That covers the rebind case without any extra mapping from holder to adapter. Second, I keep every started image adapter in a Set field, removing it when it is stopped at rebind and adding it after startListening. onDestroy then goes through the set and stops what is left, after the main adapter check. A Set fits because removal by identity is cheap and membership stays small. This is the same pattern I'm applying to the sibling activities, so it stays consistent. Rows that are rebound without multiple images might still hold an old image adapter. In UserHomeworkActivity and UserCircularActivity, the bind stops it explicitly where it hides the inner list. Here that branch still needs a look to see whether it hides the inner list without stopping it. The set still catches those adapters at destroy time.

A test should bind the same holder twice and check the first image adapter is no longer listening. It should also destroy the activity and check that no image adapter is still listening, including when `adapter` was null.